The bonus-tax result details screen still inflates its layout through the old app.tax.loan.ui databinding class. Activities are moving to the com.dn.monster.databinding bindings. This screen should use the binding for its lay_tax_detail layout, keeping the back button and value views working.

TaxYearMoneyResultDetailsActivity currently imports ActivityTaxYearMoneyResultDetailsBinding from app.tax.loan.ui.databinding. It inflates that binding in onCreate and wires binding.backButton. TaxSpecialActivity is moving to a com.dn.monster.databinding class in the same way. The target here is LayTaxDetailBinding, which until now only exposed a root LinearLayout and had no inflate method. It is being given inflate/bind methods that inflate R.layout.lay_tax_detail and look up btBack, pre_money_view, money_view, tax_view, rate_view and quick_deductions_view. I only need to swap the import, the field type and the inflate call.

The risk is field names. The rest of onCreate probably uses backButton and the five value views, so the new binding has to keep those exact names, and I should check the remaining uses. Because bind() uses findViewById, a missing id in lay_tax_detail would silently give null, and the click listener would throw. A test should open the activity and confirm each of the five values shows in its view and that the back button finishes the screen.